Several night-mode widget tests each switch to dark mode by hand with the same three steps: a Robolectric night qualifier, the enable_dark_mode setting and a settings re-apply. Their cleanup undoes only part of this. For example, the music widget test resets the setting but leaves the night qualifier in place. Night mode should be turned on and fully off in one consistent way across these tests, so later tests do not run half in dark mode.

In StandardMusicWidgetTest the loop over night and day turns night on by setting the "+night" qualifier, putting enable_dark_mode true in AppSettings.settings, and calling App.instance.applySettings(). The finally block only puts the setting back to false and re-applies it. The qualifier stays "+night" for whatever runs next. The same sequence is copied into SlotWordsReadTest, NewsWidgetsTest, CardSentenceWidgetTest, ListClipboardWidgetTest, GridAppBoxWidgetTest, CardCalendarWidgetTest and probably more. Only NewsWidgetsTest sets the "+notnight" qualifier, and only inside its loop, before the night pass.

Rather than patch each finally block, I'm adding one small test helper, Night in com.jalnezo.widget, with on(), off() and set(boolean). Each test then calls it, and off() will restore both the qualifier and the setting in one place. The music test's night branch becomes Night.on() and its finally becomes Night.off(). The App and AppSettings imports go. A test should check that after Night.off() the configuration is no longer night and dark mode is disabled, so day-mode tests in the same run see light colours.